Two comments in the schema class are misleading. One in getElement points to "line 253", which goes stale as soon as the file shifts. The one in buildFromSource starts with "The class path", which reads like the Java classpath. Both should describe the code plainly.

The comment at the top of getElement explains that the _class2Infos cache holds every class already examined, including NO_ELT results. It also says that classes rejected "before line 253" are never cached. A line number tells nothing about the code and breaks with any edit above it. What the comment means is the early rejection of anonymous classes and classes outside the root package, so I describe it as rejection "up front". I keep the rest of the sentence as it is.

In buildFromSource, "The class path marks a schema as fully built only here" is unclear. It invites a reading about the runtime classpath, but it is meant as a contrast with the other build methods. I restate it as "of the build methods, only this one" marks the schema as fully built. I keep the note that source files are mapped to class names, so the matching classes must still be loadable. No behaviour changes, so there is nothing for a test to pin down. This fits the small cleanups going in alongside it, such as dropping redundant casts and fully qualified names.